The course detail fragments, such as the one showing time, address and price, keep their course only in a field set by a constructor argument. Android cannot recreate such fragments after process death or a configuration change, so the course is lost or the app crashes. The course should survive recreation.

Right now CourseBaseFragment has only a constructor that takes a Tcourse and stores it in a field. When the framework restores fragments, it calls a no-arg constructor by reflection. That constructor is missing, so restoration fails. Even with one, the field would be null, because nothing persists it. The arguments Bundle is one thing Android saves and hands back. So I am adding an empty public constructor and putting the course into arguments under "tcourse" as a Serializable. Then onCreateInitViews reads it back before the views are filled. This assumes Tcourse is Serializable, which I need to confirm. I am keeping the one-arg constructor so existing callers still compile. A static newInstance would be cleaner, but it would mean touching every call site.

The same pattern applies to CourseIntroFragment and the employer fragments AuntInfoFragment, AuntSkillFragment and AuntImageGFragment. The employer fragments keep a Context field, and that field still will not survive recreation, so its uses probably need a look. If CourseBaseFragment is ever created through the empty constructor without arguments, getArguments() is null. A test should rotate or recreate the fragment and check that the course fields still render.